In SmallImageViewHolder, a recycled item whose data has an empty title or subtitle still shows the label from whatever item that view displayed before. The stale text misleads users. Empty labels should not appear at all, so each row shows only its own data.

Today `bindData` sets `tvTitle` and `subTitle` to VISIBLE and assigns their text only when `displayData.title` or `displayData.subTitle` is non-empty. When the value is empty, nothing touches the view. The comment above it even says labels are never hidden there. Because RecyclerView reuses holders, a view that was made visible with text for one item keeps both for the next item whose label is empty. That is the stale-label bug. I'll add an else branch for each label that sets visibility to GONE, and I'll update the comment to match.

I choose GONE rather than clearing the text and staying VISIBLE so that an empty label takes up no space. Both views are nullable casts, so the safe-call stays. Resetting the text is unnecessary because GONE hides it, and the non-empty path overwrites it anyway. A test should bind an item with both labels, then rebind the same holder with empty ones, and assert both views are GONE. The reverse order should restore VISIBLE with the new text. The URL concatenation comment that follows is unrelated and stays untouched.